The timetable grid adapters choose their text size by comparing the result of Utils.getScreensizeStep against bare numbers 1 to 4. Nothing in the adapters says these mean screen size classes, so they are hard to read and could silently fall out of step with the helper. The item view creation also builds a throwaway View that is overwritten at once. Clean both up without changing behaviour.

Today the getView text-size switch in StundenplanViewAdapter matches cases 1 through 4 and maps them to 0.2F, 0.4F, 0.6F and 0.8F. Utils.getScreensizeStep actually returns Android's Configuration.SCREENLAYOUT_SIZE_* values, and its own switch uses the same bare numbers. That works only because the constants happen to be 1 to 4. I want to name the constants Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE in every such switch: here, in CStundenplanViewAdapter, and in Utils. The intent then shows in the code, and the cases stay compile-time constants that Java accepts as switch labels. I am not replacing the switch with a lookup table or a formula over the step value, because that would keep the same hidden dependence on numeric values. The default branch stays, so -1 or anything unexpected takes the same path as before.

In the same spot, the inflation code first assigns new View(context) and then immediately overwrites it with vi.inflate. I drop the dead assignment and merge the LayoutInflater declaration with its initialisation. CustomItemAdapter gets the same cleanup and can lose a redundant cast. No behaviour should change. A test should confirm that each screen layout size class still yields the same text size factor as before.